The screen-building code calls shared UI pieces under opaque names: I1.f_2.a and I1.f_2.b for the "Add the pack to" card and the app-name header, C.E_2 for the click content, E.H_2 for the sticker grid content. Readers cannot tell what is being drawn. The pieces should have descriptive names, and every call site should keep working exactly as before.

In the sticker list screen, the header is drawn through I1.f_2.b(0, composer). The toolbar content is built with new E_2(viewModel, 4, activity), wrapped by M.f_2.b under key -950394353. Per its documentation, f_2 holds the screens' header (the app name) and the add-pack card. E_2 is a kind-dispatched Function2 whose kinds cover things like "Remove ads" and the add-sticker-pack intent. I am renaming these so the names carry that meaning: f_2 becomes ScreenParts with Header and AddPackCard, and E_2 becomes ClickContent. Renaming the members, rather than adding descriptive wrappers over the old ones, keeps a single entry point and avoids duplicate APIs.

This is a pure rename. Arguments, the kind values (4 here), the composable lambda keys and the changed bits all stay as they are, so slot state is unaffected. Every reference has to move at the same time. That means GalleryContent (including H_2 becoming StickerGridContent), the kind-4 branch of DispatchLambda, and the imports. I still need to search the rest of the project for leftover f_2, E_2 or H_2 uses. A build, plus a check that the header and toolbar still render, is enough to confirm nothing changed in behaviour.